The scene list screen misbehaves when a response comes back without usable data. On a refresh, the old rows can stay on screen after the backing list is emptied. On a pull-up load with a null body or null scene list, the screen can crash or skip a page. Refreshes and loads should stay consistent and stable.

When page is 1, the response callback clears listsScene, but nothing tells sceneAdapter until a later branch calls setDatas. If the request fails, or goes down another path, the RecyclerView still holds the old item count while the list behind it is empty. That can leave stale rows on screen or cause an inconsistency error. I'll call notifyDataSetChanged right after the clear, so the adapter matches the list whatever happens next.

The second problem is the else branch. It runs whenever the empty-result test fails. When listsScene already has items, it runs even if body or body.getSceneAccounts() is null. It then does page++ and probably reads the accounts, so a null body can crash, or at least advance page with nothing added. I'll guard that branch on a non-null body and non-null getSceneAccounts(). This keeps page where it is, as the comment there intends.

A test should check two things. A page-1 failure clears the visible list. A later-page response with a null body or null accounts neither crashes nor increments page.